ApplyFilterClickListener keeps a reference to a TalktimeFragment but calls it `dialog`, and its constructor parameter is just `d`. Readers can mistake it for the filter dialog it dismisses. The names should match what the objects are, with no change in behavior.

Right now the listener stores a TalktimeFragment in a public final field named `dialog`. In onClick it sets `loadMode` to "first", copies `firstFilterInput` and `secondFilterInput` text into `firstFilter` and `secondFilter`, calls `applyFilters()`, and then dismisses `filterDialog`. That makes `dialog.filterDialog.dismiss()` read as a dialog inside a dialog, which is misleading. Renaming the field to `fragment`, naming the constructor parameter the same, and assigning with `this.fragment` fixes it. Adding a separate dialog field would be more than this needs. The order of steps and the values set stay exactly as they are.

The field is public, so any outside code that reads `listener.dialog` still needs checking and would need updating. The HistoryFragment listener, ApplyFilterDialogClickListener, has the same pattern and gets the same rename. A test should confirm that a click still sets both filters, calls `applyFilters`, and dismisses `filterDialog`.